The undo/redo labels in EraserActivity are correct, but the code that updates them is misleading. The redo callback calls its count undoCount. The shared label-update helper calls the number it shows "mode", and its doc comment has to explain that "mode" is really the count. Anyone maintaining the undo/redo display is likely to misread this. The names should say what the values are, with no change in behaviour.

Right now onRedoChanged receives a parameter named undoCount. It passes that value to updateUndoRedo along with redoText and redoButton. Both branches of its enabled check make the same call, with R.drawable.redo_unpress and the same arguments. updateUndoRedo takes an int named mode and sets it as the TextView text with String.valueOf, inside runOnUiThread. The Javadoc has to say that "mode" is the count shown in the label. The values are right; only the names are wrong. A reader could easily think the redo label shows the undo count, or that mode chooses some display state.

I will rename the redo callback's parameter to redoCount and the helper's parameter to count, and reword the Javadoc to match. It keeps the note that the method runs on the UI thread so the undo listener can call it from any thread. Because these are parameter names, no other callers need to change. I'll also double-check that the undo callback's own parameter name still reads correctly. I'm leaving the duplicated if/else alone so the rename doesn't change anything else. There is no logic to test beyond confirming that the build passes and the redo label still shows the redo count.